MethodCache keys its lookups with its own private three-class key type, while the project already has a shared key for exactly this purpose in com.bumptech.glide.util. Keeping two parallel implementations of the same key means duplicated equality and hashing logic that can drift apart. MethodCache should rely on the shared key so there is one definition of how a triple of classes is compared and hashed, with lookup behaviour and allocation-avoidance unchanged.

Today MethodCache holds a single spare ClassKey in an AtomicReference and takes it with getAndSet(null), so concurrent callers never mutate the same instance. If the spare is taken, get allocates a new ClassKey; otherwise it calls set(firstClass, secondClass, thirdClass) on the reused one. The ArrayMap from ClassKey to List<Class<?>> is guarded by synchronizing on the map, and put always stores a fresh key because the spare one is mutated on every lookup.

The change I need is narrow: swap ClassKey for MultiClassKey from com.bumptech.glide.util in the AtomicReference's type parameter, the map's key type, and the two constructor calls. The reuse pattern depends on the key having a three-argument constructor and a matching set method, and on equals and hashCode reflecting all three classes in order; I should confirm MultiClassKey provides exactly that before relying on it, since a key that ignores order or one of its classes would merge distinct cache entries. I'll keep the getAndSet dance and the fresh-key-on-put rule as they are, rather than rethinking the caching, because the aim is only to drop the duplicate type.

Afterwards the private ClassKey probably has no remaining users and can go; I still need to check for other references. A test should pin down that put followed by get with the same three classes returns the stored list, that a different order or a different class misses, and that repeated gets keep hitting after the spare key has been reused.